The registration flow cannot be built from the DI container in this module. Nothing is bound for `Resolver`, `RegisterUseCase` or the EvmeZa account API factory, so any screen or provider that asks for them fails when it resolves its dependencies. Login, status and sync are wired, but registering a new account is not. I want all three to resolve from the container. `RegisterUseCase` must receive the registration service name, not another service name. The `Resolver` contract should describe registering credentials for a service with a client billing profile, since that is how its implementation and its caller already use it.

This block of kodein bindings already wires most of the billing and account pieces. `FlowSource` goes to `StatusLocalRepositoryImpl`, `FlowCollector` to `SyncLocalRepositoryImpl` and `ProcessorFactory` to `StatusRemoteRepositoryImpl`. The client, device, login and status use cases are singletons built from `instance()` calls. The `MemberPressViewModel`, `EcommerceTelleZoAuthProvider` and `AccessManager` bindings follow, and the block ends with `Unit`. There is no binding for `Resolver`, for `RegisterUseCase` or for `EvmeZaAccountApi.ApiFactory`. Anything that depends on them therefore fails to resolve. That gap is the whole problem on the wiring side.

The `Resolver` interface also has a mismatch. Its `resolve` method currently takes a `Deeplink`, a `Credentials` and a `ClientBillingInfo`, and its doc comment talks about combining a deeplink. `UserRemoteRepositoryImpl` and `RegisterUseCase` work with a `ServiceName`, credentials and a client billing profile. I will change the signature to `resolve(serviceName, credentials, client)` and reword the doc to say what the effect does. After that, binding `Resolver` to `UserRemoteRepositoryImpl(instance(), instance())` lines up with the implementation. I still need to check every other implementer or caller of `Resolver` for the old deeplink form, because they would stop compiling.

For `RegisterUseCase`, I could resolve every constructor argument by type, the same way `LoginUseCase` does. The first argument is a `ServiceName`, though, and the module probably offers more than one. Resolving it untagged would either be ambiguous or quietly pick the wrong one. I will ask for `instance(tag = "service_name_registration")` for that argument and resolve the other three by type. I will also leave a short comment saying why only that argument is tagged. The tag string has to match an existing `ServiceName` binding exactly, and I still need to confirm that the binding exists under that name.

For the EvmeZa API, I will bind the interface's `ApiFactory` to `EvmeZaAccountApiImpl.ImplFactory` with four resolved arguments. I will not expose the implementation class itself, so consumers depend only on the factory interface. The `app.evmeza` imports and the `UserRemoteRepositoryImpl` import come with this. All of these are singletons, like their neighbours, so each is built once per container. Each by-type `instance()` argument needs exactly one matching binding somewhere in the graph, and I should verify that for the four `ImplFactory` parameters and the untagged `RegisterUseCase` parameters.

A test should build the container and directly resolve `Resolver`, `RegisterUseCase` and `EvmeZaAccountApi.ApiFactory`. It should check that `Resolver` is a `UserRemoteRepositoryImpl` and that the factory is an `ImplFactory`. It should also confirm that `RegisterUseCase` received the service name bound under `service_name_registration` and not some other `ServiceName`. Finally, it should check that the existing login and status bindings still resolve, so the new bindings do not cause an ambiguity or a clash of overrides.